Deleting a comment from the comment options dialog sends the wrong identifier. The request is only made when the comment has a comment ID, yet it carries a different value. Deletes should target the actual comment, and the success event should report that same ID.

In CommentOptionsDialog, the delete handler dismisses the dialog and checks that comment.getCommentID() is not empty. It then builds a DeleteCommentParam with setCommentID(comment.getId()). The guard and the payload use two different fields. A comment with a valid comment ID can therefore send getId() instead, which is probably a local or row identifier. The service then deletes nothing, or the wrong comment. The fix is to pass getCommentID(), so the value that passes the guard is the value that gets sent. I keep the optional postID handling as it is.

DeleteCommentObserver has the same mismatch. It posts OnDeleteCommentSuccess with getId(), and lists use that event to drop the comment. It must use getCommentID() too. Otherwise lists that key on comment ID would fail to remove the deleted item. Subscribers of OnDeleteCommentSuccess still need a look to confirm they match on comment ID rather than getId(). A test should check that the outgoing param carries getCommentID(), that the success event publishes the same value, and that no request goes out when the comment ID is empty.